The service detail dialog shows its HTML content wrong whenever the text contains a '#' or a '%'. The WebView reads the content as a data URL, so those characters can be taken as URL syntax, and the text after them gets cut off or garbled. The dialog should show the content exactly as given, with non-ASCII text still decoded as UTF-8.

At present ServiceDetailDialog passes the EXTRA_CONTENT string from its arguments to the WebView's loadData, with the MIME type "text/html; charset=UTF-8" and a null encoding. loadData treats its input as the body of a data URL, so a literal '#' can be read as a fragment start and a '%' as the start of a percent escape. Service descriptions can easily hold a price like "50%" or an anchor, and then the page shows truncated or corrupted text. I could percent-encode or Base64-encode the string first and keep loadData. It is simpler to switch to loadDataWithBaseURL with a null base URL, because that call loads the string as the document itself and not as a URL.

With that call the charset moves out of the MIME type: the MIME becomes "text/html" and "UTF-8" goes in as the encoding argument. defaultTextEncodingName stays "UTF-8", so the comment about naming the charset twice needs rewording. The arguments!! dereference still throws when the dialog is built without arguments, and I leave that as it is. A test should load content containing '#', '%' and Chinese characters and check that the full text renders intact.